When a request for review details fails, the app pops up a modal error alert that the user has to dismiss. Other screens are moving to a lighter inline notice for network failures. This screen should show the same non-blocking "request failed" message, so failures feel consistent and interrupt less.

Right now ReviewDetailsCallback.onFailure prints the stack trace, dismisses the activity's mSweetAlertDialog progress dialog, and then shows AlertHelper.createErrorAlert with the error_request_failed string. That is a second modal on top of whatever the user was doing. The same pattern is being replaced across other callbacks, such as the notification, address form, empty cart and shipping method callbacks, with SnackbarUtils.makeSnackbar(activity, message).show(). So I'll make this one call through the same helper and keep the message text unchanged.

I'll only touch the failure path. The progress dialog is still dismissed first, so the snackbar won't sit under a spinner. onResponse and any other AlertHelper uses in this file probably remain, so I'll leave the AlertHelper import in place and add the SnackbarUtils import. It needs a check that makeSnackbar accepts this activity type. A test should simulate onFailure and assert that the dialog is dismissed and a snackbar with the request-failed text appears, and that no alert dialog shows.